When a user picks an image for the picture detail screen, the app stores whatever path the returned content URI reports. On most devices that path is not a real file on disk, so the image later fails to upload or display. Picked images should be stored so that the app can actually read them afterwards. Also, when reading the images fails while the submission is being built, the user currently gets no feedback and the flow carries on. It should instead tell the user that the picture could not be read and stop.

In onActivityResult, a successful PICK_REQUEST_CODE result creates a PicDetailBean and sets its path to data.getData().getPath(). For content:// URIs from gallery or document providers, that is the URI's path segment, not a filesystem location. Any later code that opens it as a File, such as the submission step that builds the JSON array, will probably fail or read nothing. The fix is to read the picked content through getContentResolver().openInputStream and copy it into a file in getCacheDir(), then store that absolute path. Everything downstream can keep treating the path as a plain file, so nothing else has to learn about URIs.

I name the cache file with a "pic_" prefix plus System.currentTimeMillis(), which is enough to keep separate picks apart. If the copy throws, I fall back to uri.getPath() so behaviour is no worse than today. Both streams are closed in finally, each in its own try, so a failure closing one does not leak the other. The cache files are never cleaned up. That probably needs a look later, but the OS can clear the cache dir.

In the submission method, the catch block currently only prints the stack trace and then falls through to the array.length() check. A partial or empty array then yields a misleading "请先添加图片" message, or a partial submit. I show "图片读取失败" and return instead. A test should cover both paths: picking a content URI should give a bean path that exists as a readable file, and a read failure should show the error toast and not submit.